The file picker's track adapter and the activity that uses it are hard to read because of their local variable names. A row's track is held in a capitalised variable that reads like a class name. Ad views are called things like view_new, obj_ad, big_view and adView_big. The ad spacing value is integer_value, and the picker's result intent is named recentplist. Anyone who touches the ad placement code has to work out what each name means. Please give these locals clear, conventional names so the code says what it holds. Nothing about how the picker or its ads behave should change.

In getView, the adapter takes the Track for the position into a local called AudioEntityData and its ad flag into isad. When the flag is set, the method returns an ad row. That row is either a freshly inflated Facebook native view, filled from listNativeAdsManager or the first cached ad, or the view object stored in the Track, or a unified native ad view from MainActivity.getNextAds. Only after that does the method go on to reuse a tagged LinearLayout. The logic is fine. The names are the problem: a capitalised local looks like a type, and view_new, obj_ad, big_view and adView_big say nothing about what they hold.

The same habit appears in other places. The method that builds ad views from a list of NativeAd objects calls each inflated view view_new. Both places that insert ads into songData read the spacing from R.integer.facebook_ads_interval, with 20 as the fallback, into integer_value, which names the type rather than the meaning. setIndex keeps its random result, 1 or 2, in i1. In the activity, the single ad passed to addNativeAd is called entity inside a list called list. The intent returned with EXTRA_FILE_PATH is named recentplist in both branches, though it is simply the picker's result.

I am going to rename locals only. The track becomes track and the flag becomes isAd. Inflated ad containers become adView, the chosen NativeAd becomes nativeAd, and the UnifiedNativeAdView becomes unifiedAdView. The spacing becomes adInterval, setIndex's value becomes index, and the activity's locals become nativeAd, nativeAds and result. I could also pull the duplicated interval read into a shared helper, or rename viewAdObect and inflateAd_new. I am leaving those alone. A field and a method on another class reach beyond this file's locals, and extracting a helper changes structure. I want this to be a pure rename that is easy to check.

The scopes need some care. adView now names the Facebook view in one branch of getView and the LinearLayout in the other. These sit in separate blocks, so they do not clash. In the builder method, adView is declared inside the loop body. I still need to confirm that the class has no field named adView or track that these locals would shadow. Shadowing would compile, but it would be confusing. Naming a Track local track is legal Java and reads naturally. The comments around these blocks refer to behaviour, not to the old names, so they can stay as they are.

Behaviour has to be identical. The SDK_INT check, the fallback from the manager's ad to the cached ad, the returns from the catch block, and the loops that step i by the interval all keep their conditions. Only the identifiers inside them change. The activity still calls nextNativeAd when there are more than three tracks, and it still sets RESULT_OK before finishing.

A test of the adapter should pin down that outcome. Given a track list and an interval, ads should still land at the positions the comment describes: with an interval of 20 and 45 tracks, that is 2, 22 and 42. A list of two items or fewer should get no ad. getView on an ad row should still return the stored or inflated view without reading song fields. setIndex should only ever return 1 or 2. On the activity side, the result intent should still carry the tapped track's path under EXTRA_FILE_PATH.